The TextureView callbacks in GLTextureView take parameters named arg0, arg1 and arg2. The context-factory setter calls its argument glInfoListener, which does not match what it is. Someone reading these methods, or relying on IDE parameter hints, cannot tell a SurfaceTexture from a width or height without looking up the interface. Other classes in the project have the same problem, with names like f, i and z. The parameters should have names that describe them. Behaviour must not change.

Right now GLTextureView implements the four SurfaceTexture listener callbacks and forwards each one to glThreadManager. The available callback also notifies surfaceListener.onSurfaceAvailable. The destroyed callback also notifies surfaceListener.onSurfaceDestroyed and passes back the boolean from the delegate. The parameters are called arg0, arg1 and arg2, so the width and height positions carry no meaning when you read the code. setGLContextFactory takes a GLEnvironment.ContextFactory but calls it glInfoListener, which suggests a listener type it isn't.

My plan is to rename the parameters in place and leave everything else alone. The callbacks get surface, width and height, which matches the order TextureView's listener passes them. The setter parameter becomes contextFactory. I don't want to restructure anything or touch the delegate signatures. The order the delegate and surfaceListener are called in stays as it is. The return value from onSurfaceTextureDestroyed still passes straight through, and the existing comment on it stays. Parameter names aren't part of the Java binary interface, so callers and overriders are unaffected.

The same clean-up applies in other places. In GlitchFilter, the setters setColorization, setFade, setNoise and setParasite take a float now named f; it becomes value. In ShineHairRenderer, newTextureReady(i, filterSource, z) becomes texture, source and newData. That one still needs a check that those names are an accurate description of what the parent's parameters mean. No new test is needed, because nothing behavioural changes. The existing build and rendering tests just have to compile and pass, and that confirms every renamed use inside each method body was updated consistently.